Our compiled GraphQL selection classes build their non-null field types through a helper on Apollo's CompiledGraphQL class. That helper ties the selections to a call we would rather not depend on. VerifyRefundSelections, like its sibling selection classes, should describe non-null types directly. The schema meaning must stay the same: "success" and "verifyRefund" remain non-null.

VerifyRefundSelections builds its tree in a static block. It wraps BooleanType.type for the "success" field, and VerifyRefundType.type for the root "verifyRefund" field, with CompiledGraphQL._notNull. It then hands the builder and successSelections to io.sentry.d_2.u, whose name is unclear, to attach arguments and selections. The only thing tying this file to CompiledGraphQL is the _notNull call. The plan is to construct CompiledNotNullType directly around the same inner types, which is probably what _notNull produces anyway. That lets the CompiledGraphQL import go.

I'm doing this across all the sibling selection classes so they stay uniform. Those include LogoutMutation, SetPinSelections, ReportClientInfoSelections and others, some of which use a static import of _notNull. The order in the static block must not change, because the comment says successSelections has to be assigned before verifyRefundField is built. The argument names and the nullability of each field also stay as they are. A test should check that "verifyRefund" and its "success" child both come out as CompiledNotNullType, wrapping VerifyRefundType.type and BooleanType.type respectively.